The statistics line charts in our test backend read their numbers from a separate canned "lineChart" table, so they show whatever was typed there and never agree with the visits, customers and contracts the rest of the app works with. Deals also still use the old field names, not the contract names the other screens now use. The charts (visit counts and new-customer counts per month, for the signed-in user) should be worked out from the same visit, customer and contract records everything else reads. That way one set of test data drives every screen and the charts can't quietly drift.

Right now the statistics fixture gives the fake server a "lineChart" row: user 7, title 拜访统计, the current year, month 3, value 5. The test then only checks that the third point of the visit chart equals 5. Any chart built from a lookup table would pass that check. Deals sit in their own "deal" table with product, amount and dealDate. Meanwhile the performance fixture is moving to "customer", "contract", "salesTarget" and "cracked" records with fields such as kiId, createTime, productName, pactSumFee and signingDate. So the statistics data is the odd one out.

I want the backend to count the chart values from the records themselves, not to store chart points. For this fixture I drop "lineChart" entirely. I add one customer for user 7, created in February of the current year. I add three cracked visits: two by user 7 in March and one by user 8 in March. I rewrite the two deals as contracts with the new field names and keep their 2024 signing dates. I could instead keep seeding a precomputed table and just rename its fields, but then the chart would still be detached from the visit and customer data.

The edge cases are in the counting rules. Visits have to be filtered by the signed-in user, so user 8's March visit must not raise amy's March value. The fixture signs in as amy and expects 2, not 3, so she is probably user 7. The month bucket has to come from the cracked "date" field. For customers it has to come from the date part of a "yyyy-MM-dd HH:mm:ss" createTime. Both have to be limited to Year.now(), and the points are indexed from zero, so March is index 2 and February is index 1. The contract chart tests elsewhere in this class probably rely on the renamed fields, so the server-side contract reader needs a look too.

The test should pin two things. The visit chart opened from the menu shows 2 for March, which shows it counts visits per user. Clicking layout_newcustomer opens a second chart that shows 1 for February, which shows customers are bucketed by createTime.